On the reset-password screen, once a code has been requested and its send window runs out, tapping "send code" again no longer requests a new code, so a user whose code expired or was rejected is stuck. After the window ends, a tap should ask the server for a fresh code.

Right now NewPasswordFragment keeps a `sendCodeRequested` flag that is set once and never cleared for the life of the fragment instance. startCountdown starts a new 60000 ms window by writing `endTime` and `sendCode` into the "CountdownPrefs" MMKV store. It then only issues the code request while the flag is false. So the second window after expiry restarts the timer but never calls the server. The fix is to reset the flag at the point where a fresh window begins, next to the MMKV writes. That ties the flag to the window rather than to the instance. Clearing it anywhere else, such as in the click listener, would break the delayed performClick re-entry, which relies on the flag already being true. I'll also update the comment that describes the once-per-instance behaviour.

The test in EmailLoginTest should force the window closed by encoding `endTime` to 0 in "CountdownPrefs", then tap `tvSendCode`. It should then wait until the server has received exactly two `/auth/emailVerificationCode` requests whose body contains "resetpw". That comes after the rejected code and before the successful retry, so the reset still completes.